Building the media list pages in the contract tab pager means calling MediaListFragment.Factory.create with a DEFAULT_ARGS placeholder and a magic trailing 4. Callers should instead create the fragment from only the values that matter: the page kind, the contract id and the boolean flag.

Today pages 1 and 2 of TabPagerAdapter build their fragments with MediaListFragment.Factory.create(MediaListFragment.DEFAULT_ARGS, index, ContractActivity.getContractId(owner), false, 4). The two calls differ only in the second argument, 0 or 1. The DEFAULT_ARGS value and the trailing 4 carry no meaning for a caller. What those extra parameters do is unclear, and they probably look like a default-arguments mask rather than real inputs. I want MediaListFragment to expose a newInstance(int, long, boolean) on a companion, and the adapter should call that directly.

Reaching the helper through the companion means other references to Factory and FACTORY have to change too. LiveDataObserver is one of them; it should use MediaListFragment.Companion. I still need to search the project for any other users of Factory. A test should check that pages 1 and 2 still get fragments with index 0 and 1 respectively, the owner's contract id, and false for the flag.